When a notification of type "open-link" arrives without a link, tapping it tries to open an empty link instead of an app screen. It also skips the login check. Such a notification should route like any other type: logged-out users go to the login screen, and logged-in users get the normal destination.

In the notification helper, the branch that builds the tap intent checks only the type. Any type other than "open-link" goes through the login check, and logged-out users are sent to LoginActivity. "open-link" always takes the other path, which opens the link with ACTION_VIEW. The cause of the problem is that the type alone decides this path, even when the payload carries no link. An empty link gives an ACTION_VIEW intent with nothing to view. It also bypasses the login check entirely.

I'll widen the condition so that the normal routing runs when the type isn't "open-link" or when link is empty. That keeps the special handling only for the case that can use it. Hunting for a fallback inside the ACTION_VIEW branch would duplicate the routing logic. I'll update the comment to match.

A test should post an "open-link" notification with an empty link. It should assert that a logged-out user's tap opens LoginActivity, and that a logged-in user's tap opens the normal destination. It should also check that a real link still opens with ACTION_VIEW.